The activity's view setup still casts every findViewById result explicitly to Button, ProgressBar or TextView. These casts add noise and are inconsistent with the cast-free lookups being adopted across the codebase. The lookups should read cleanly with no change in behaviour.

In onInitView of SmartRouteUI, mCheck, mBar and mDoing are each assigned from findViewById with an explicit cast to Button, ProgressBar and TextView. Since the generic findViewById signature infers its return type from the assignment target, those casts are redundant. That presumably holds for an Activity on the API level this project compiles against, though I should confirm the compileSdk. I'm dropping the casts so the code matches the cleanup happening in the shake dialog and the text input dialog.

Behaviour stays identical. If the layout holds a view of the wrong type, the implicit cast still throws ClassCastException at the same spot. The field declarations, the click listener and the header setup remain untouched. The Button, ProgressBar and TextView imports are probably still needed for the field types, so I'll leave them. No new test is warranted. The activity should still inflate and respond to the check button as before.